After the trash bin is saved, the media-scan broadcast code uses a bare API number (19) and hard-coded intent action strings. This is hard to read and easy to mistype. It should use the platform's named version and action constants, with behaviour unchanged.

Right now, after PreferenceHelper.saveTrashBin runs, the code checks Build.VERSION.SDK_INT against the literal 19. On that version and newer it broadcasts an intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with the external storage root as a file URI. On older versions it sends "android.intent.action.MEDIA_MOUNTED" with the same URI. These literals are exactly the values behind Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Swapping them in makes the intent readable and lets the compiler catch typos. Lint checks on version gating also recognise the named constant more readily.

This is a pure readability change, so the comparison stays >= and the URI construction stays the same. I am deliberately not rethinking the scanning approach itself, because that would change behaviour. Since nothing observable changes, no new test is needed. A quick check that both branches still compile against the project's SDK is enough.